In the TCP server interface, the local variable that holds a message after encryption is named `actuallData`. That name is misspelled, and it suggests the value is plain data when it is ciphertext. This makes the ECP <-> EMC send path easy to misread. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

In TCPServerInterface there are two places that encrypt an outgoing message. One encrypts `plainData`, the other encrypts `ecpProtocol.getData()`. Both pass the private key read through `socketEventHandler.readPrivateKey`, store the result of `SecurityManager.encryptMessage` in a local called `actuallData`, and then call `ecpProtocol.setData` with it. A reader would take `actuallData` for the real payload, but it is the encrypted form. I am renaming it to `encryptedData` in both blocks. The socket handler's decrypt path is being renamed to `decryptedData` at the same time, so each direction says what it holds.

This is a pure rename inside local scope, so the calls, arguments, ordering and log messages stay the same. The value still goes into `setData` before `Constants.GSON.toJson` and `sendToTCP`. The only edge case is a name clash. In the first block the locals are `id`, `privateKeyCode`, `privateKey` and `data`, so `encryptedData` does not collide. In the second block only `socketEventHandler` and `privateKey` are declared alongside it. A test does not need new behaviour. Existing round-trip checks should still pass: a message encrypted on send decrypts back to the original payload.